The dashboard jobs test covers the open event's info screen only through its "leave event" button, which quits the event and returns to the dashboard. The info screen has a second way out, its back-to-dashboard button, and nothing checks what it does. That button should close the event on this device and return to the dashboard, and the user should still be joined to the event on the server. Please add coverage for this path so a regression, such as the back button leaving the event or leaving it open, gets caught.

The test class already has a test, theOpenEventShowsItsBannerAndItsInfoScreenLeavesIt. It signs in jan, joins event 1 through the API, opens that event, and checks the foreground banner. It then goes through the side menu's event info entry. To do that it searches the current event's components for the one of type "EventInfoComponent", navigates to it, confirms the destination is eventInfoFragment, and waits for the title "Furniture Congress 2030". Last, it presses the leave button and asserts that jan's events come back empty. The second way out of the info screen, event_info_back_to_dashboard_button, is never exercised.

The new test needs to follow exactly the same navigation into the info screen. Copying that block would duplicate it, so I am moving it into a private static helper, openEventInfo(activity). The helper does the component lookup, the navigation, the destination check and the title wait, and it returns the NavController. Both tests need that controller afterwards to wait for the dashboard destination. The existing test keeps its setup and banner check and then calls the helper, so its assertions do not change. I am keeping the banner check out of the helper because the new test has no reason to trigger onMoveToForeground.

I considered putting the back-button assertions at the end of the existing test. That does not work, because that test's leave press takes the user off the event, so the info screen could not be opened again with the same state. A separate test with its own fresh join of event 1 keeps the two outcomes independent.

The new test, theInfoScreensBackButtonClosesTheEventAndKeepsItJoined, pins down two things after the click and the wait for dashboardFragment. First, the storage's current event id is null, meaning the event is closed locally. Second, jan.getMyEvents() still contains an event with id 1, meaning the back button did not leave it on the server. Checking only the navigation would miss a button that quietly leaves the event. Checking only membership would miss one that returns to the dashboard but keeps the event open. I am asserting "contains id 1" rather than "equals exactly [1]" so the test does not depend on whatever other events the fake backend might hand back.

One edge case is timing. The tap and the navigation are asynchronous, so I wait on the destination before asserting storage state. That relies on the fragment clearing the current event before or together with the navigation. If it turns out to clear afterwards, the null check will need its own waitFor. The helper also keeps asserting the eventInfoFragment destination and the title, so both tests fail early and clearly if the side-menu entry breaks.

The header comment describing the class's coverage needs updating to say the info screen either leaves the event, or goes back to the dashboard while keeping it. No production code changes. I still need to check that getStorage() and getCurrentEventId() are reachable from the view model as the test uses them.